Several receipt handlers assign a value to a local variable only to return it on the next line, and one fetches a Spring bean with a cast it does not need. The code should be tidied so these are plain returns with no behaviour change, cutting static-analysis warnings and reading noise.

In ReceiptDownloadImpl the handler lookup puts cacheMap.get(bankVersionID) into isdkDownloadReceiptHandle and then returns it. Later the code casts the result of SpringContextUtil.getBean(DownloadListDetailService.class) to DownloadListDetailService. Since getBean is called with a Class argument, it is probably generic and already returns that type, so the cast adds nothing. The same assign-then-return pattern appears in ReceiptFetchImpl (including isBreak), BankBusinessConfig, CusBankMetaDataImpl, CommonReceiptImpl, ReceiptApiImpl.pack and BankReceiptApiUtilsImpl, so I clean them all at once rather than file by file.

I return the expressions directly. I do not add null guards, because that would change behaviour. The comment on the lookup says it may return null and that doBiz then fails with a NullPointerException wrapped as a ReceiptException, and that should stay exactly as it is. Before I drop the cast I still need to check that getBean's signature is really generic. No new test is needed. The existing download and fetch tests should still pass, including the case where the cached handler is missing.